The Robolectric test classes each carry their own copies of the same helpers: running the main looper, waiting for work from other threads to post back, finding a view by content description, getting the latest dialog's view, resetting statics by reflection, and switching the app to English. The copies already differ slightly from class to class, so a fix made in one never reaches the others. I want the media radio and library tests to use one shared set of test helpers, like the other test classes, and to test exactly what they test now.

This test class defines its own private await, which idles the main looper and sleeps 10 ms per round for up to 300 rounds before asserting on a BooleanSupplier. It also has a described helper that collects views through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first one. The setup clears Radio's static I through inline reflection and sets "lang" to "en" through AudioCenter.prefs(context). The tests call shadowOf(Looper.getMainLooper()).idle() directly and reach the picker through ShadowDialog.getLatestDialog().getWindow().getDecorView(). MediaJobsTest and SystemJobsTest carry near-copies of the same code, including a forget reflection helper and their own idle and await.

All of this now lives in a shared package-private Views class, and this class should simply use it. I import await, dialog, find, forget and idle statically. The Radio reset becomes forget(Radio.class, "I", null), and the language setup becomes Views.english(false), because this test does not need setup_done. MediaJobsTest passes true there. The unused imports for Looper, BooleanSupplier, ShadowDialog and shadowOf go away.

I could keep the local helpers and only delete duplicates elsewhere, but then the classes drift apart again. I could also move only await, but the view lookup and dialog access are repeated just as much. It is better to make one move so every test reads the same way.

A few details need checking. The shared await takes a Callable<Boolean> and not a BooleanSupplier, so it throws Exception. The setup and test methods here already declare throws Exception, and the lambdas such as () -> AudioCenter.loaded && !AudioCenter.scanning still fit. Its round length and limit are set inside Views, so they probably differ from the local 300 by 10 ms. I need to confirm that the library scan still finishes inside that limit. find walks the tree depth first and matches the content description exactly, or the tag. The old helper took the first result of findViewsWithText, which as far as I know matches case-insensitively on a substring. If "media_choices_list" or "media_list_play" only matched loosely before, the new lookup returns null. The descriptions look like exact keys, so this is probably fine. Views.english writes to the "mycar_pro" preferences file. I should confirm that AudioCenter.prefs reads that same file, or the language setting silently stops taking effect. I also need to check that dialog() returns the latest dialog's decor view.

The tests stay as they are: picking the second station and pressing play still has to give a RadioPlayer in LOADING state, and the library scan still has to list "Drive.mp3" first. If they pass unchanged on the shared helpers, the move kept their behaviour. The other test classes move to Views in the same way.